MerchandiseDetail, the product-detail bean, can be read but not filled in from code. Many of its fields have getters but no setters, among them buyPoint, buyType, campTips, preSale, reservation, subTitle, warranty and limit. it_name cannot be read at all, and bytQty has neither getter nor setter. Callers that build or adjust a product detail, such as tests, cart flows and other screens, cannot set these values. They also cannot read the item name. Every field of the bean should be settable, and both of these should be reachable too.

Today MerchandiseDetail exposes most of its fields one way only. There are getters for values like buyType, campTips, preSale and reservation, and one existing setter for selectItno, but nothing lets a caller write the rest. it_name has no accessor at all, and bytQty has no accessor either way. Other beans in the project are getting the same treatment alongside this one: SpecificatInfo, CrossPromise, Reservation, CityInfo and others gain setters. So the need is clear. Code elsewhere wants to build these objects by hand and read the item name, rather than only receive them from parsing.

I am adding plain setters rather than a constructor or builder. The class already follows the JavaBean style of getters and setters named after their fields, and a constructor with twenty-odd arguments would be error-prone. Setter names follow the field names exactly, including the odd ones like setIs_cross, setMin_ord_qty, setPrice_top, setTax_tip and setTotal_over_tip, plus the field bytQty, whose spelling is unclear. I keep these names so they match whatever already reads the fields; renaming bytQty now would ripple into callers. The setter types have to match the declared field types: int for buyPoint, isSellOverLimit, quantityType and ticket, boolean for is_cross and limit, PreSale for preSale, and Booking for reservation.

Since the class is Parcelable, I probably need to check that writeToParcel and the CREATOR cover bytQty and the other fields being set. Otherwise values set by hand are lost when the object crosses an Intent. A test should set each new property, read it back through its getter, and ideally round-trip the object through a Parcel to confirm the values survive.